The two RecyclerView adapters in the adapter package are named HomeAdpter1 and HomeAdpter2. Both names are misspelled and say nothing about what the adapters show. One renders the horizontal date strip on the planting screen from DateModel items. The other renders lists of ArticleModel items on the "more" screen, which is not a home screen at all. Anyone reading the activities has to open the adapter to learn what it binds. The adapters should carry names that describe their content, and their callers should use them, with no change in behaviour.

MoreActivity.loadTypeArticles builds a HomeAdpter2 and attaches it to rv. A switch on type sets the topbar title and hands the adapter a list of ArticleModel. Some cases use ArticleSource.getArticles with a subList window, some use ArticleModel.getData, getData1 or getData2, and case 8 uses FarmMenuSource.getMenus. The click listener casts getItem(position) to ArticleModel and opens ArticleDetailActivity. PlantingActivity keeps a HomeAdpter1 field named dateAdapter for its horizontal date list. The fact that the field is already called dateAdapter shows the class name was the odd one out.

The problem is only naming. HomeAdpter2 extends BaseQuickAdapter<ArticleModel, BaseViewHolder> with layout home_item2. HomeAdpter1 extends BaseQuickAdapter<DateModel, BaseViewHolder> with layout home_item1 and tracks a selectedDate. "Adpter" is a typo, and the numeric suffix describes nothing. I'm naming them after the item type they bind, ArticleAdapter and DateAdapter, which matches the generic parameters. I considered naming them after the screens or the layout files, but the article adapter isn't tied to one screen, so the model type is the steadier anchor. I'm leaving the layout resources home_item1 and home_item2 alone. Renaming them would mean touching XML and R references for no gain, and the class name is what readers see first.

Each class file has to be renamed to match its public class, and so do the constructors. Every import and usage has to follow. In MoreActivity I'm also renaming the local homeAdapter variable to articleAdapter. The old name carried the same misleading "home" idea, and the anonymous OnItemClickListener captures it, so it has to be changed consistently there too. The variable is effectively final, which the anonymous class needs. A rename keeps that. In PlantingActivity only the import, the field type and the constructor call change, since the field name already fits. I still need to search the project for any other reference to HomeAdpter1 or HomeAdpter2, such as other activities, fragments or ProGuard rules. A missed one will show up as a compile error.

Behaviour should not change. The subList windows stay exactly as they are. That includes the existing comments noting that cases 1 and 3 need at least 60 articles and case 7 needs at least 30, and that subList returns a view, not a copy. The cast in the click handler still relies on every branch supplying ArticleModel items, and the generic type guarantees that. DateAdapter's constructor still sets selectedDate from DateUtil.getToday().

There is no logic to test as such. The build compiling is the main check. A useful instrumentation or smoke test would open MoreActivity for several type values, including 1, 7 and 8, and confirm that the list fills and that tapping an item launches ArticleDetailActivity. It would also open PlantingActivity and confirm that the date strip renders with today selected. That pins down that the renamed adapters are wired exactly as before.